Several variables in the Platform class have names that say nothing about what they hold: a field called temp, locals like vus, cs, gameUpgeadName (misspelled), applicationInternalStorage_1 and fstountfilepath_1. They make the patch download, patch extraction and asset-copy flows hard to follow. The upgrade directory passed through the download queue, the client and bundled config versions, the game folder, its update folder, and the first-start marker file should each have a name that says what it is. The doc comment should match. Behaviour, log output and file paths must stay exactly the same.

The class does several jobs whose variable names hide their meaning. In MicroFileUpdate the last element of args is the upgrade directory name. It is stored in a field called temp, and downloadPatchQueue reads that field on the first call. It reads it again from the runInSysThread callback that continues the queue after a download finishes. A reader has to trace every use of temp to learn that it holds the upgrade directory for the whole run, and the doc comment above MicroFileUpdate uses the word "temp" too. Later in the file, the extraction code builds a target path in a local spelled gameUpgeadName. The version check reads the client version into vus and the first line of plugin.txt into cs. copyAssetsToUpdate uses applicationInternalStorage_1 for the game folder, applicationInternalStorage for its update subfolder, and fstountfilepath_1 for the first-start marker file.

Nothing here is broken. The problem is readability: comments around these spots already explain the meaning ("Files go into the game folder's update/", "Once the marker file exists..."), but the identifiers don't carry it. I want names that match those comments: upgradeDirName for the field, gameUpgradeName for the extraction path, clientVersion and initVersion for the two parsed strings, gameDir and updateDir for the two folders, and firstStartMarker for the marker file.

I'm doing this as a pure rename, not a restructuring. The upgrade directory could be threaded as a parameter instead of living in a field. But the onFinish continuation runs later on a new Runnable and has no other way to get the value, so keeping the field and only renaming it keeps the control flow identical. For the same reason I'm not touching the log messages. "directory:" and "storageFolderAbsolutePath:" keep their exact text, even though the variables they print change names, so anyone grepping logs sees the same output. The path strings stay the same as well: gameDir + UpdateDirectory, gameDir + "/fststartgame_1", and the split-based gameBaseDir concatenation in the extraction branch.

The doc comment on MicroFileUpdate has to change along with the field, since it names the storage location. I'll reword it to say the value is held in upgradeDirName, and keep the rest of its meaning: args[0] is the host, and DownLoadPatch is built once from the first host. temp has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads or writes it. If something does, it has to be renamed there too, or it will stop compiling. The locals are method-scoped, so their renames can't leak.

Edge cases are the same before and after, because no expression changes. An upgradeName with fewer than two "/"-separated segments still throws inside the split and lands in the existing catch that sets State_Fail. A non-numeric first line of plugin.txt or a non-numeric args[0] still fails Integer.parseInt inside the existing try. fullCopy is still computed from clientConfigVersion against initConfigVersion. An existing marker file still short-circuits the copy entirely.

A test should pin down that behaviour is unchanged rather than anything about the names. It should check that the last argument of MicroFileUpdate is the directory passed to downloadPatchQueue on the first call and on the continuation after onFinish. It should check that extraction targets gameBaseDir plus the first two segments of the upgrade name. It should check that copyAssetsToUpdate writes into the update subfolder of the game directory, copies nothing once the fststartgame_1 marker exists, and creates that marker after a copy. A clean compile of the project confirms no stray reference to the old field name remains.